ParametersInfoBuilder is hard to read because it spells out fully qualified names throughout its body: the RtMetadataBuilder interface in the implements clause, java.lang.IllegalArgumentException, java.util.Iterator and java.util.Objects. The two equality methods also declare and assign temporary UUID variables in a clumsy way before comparing them. The class should read like ordinary hand-maintained Java, with proper imports and compact comparisons, so that reviewers can follow it easily. Its behaviour must not change at all: equality, hash codes, exception messages and the types it implements stay exactly as they are.

Today ParametersInfoBuilder implements ParametersInfo, a fully qualified com.e1c.g5rt.appengine.core.mdd.model.rtmetadata.RtMetadataBuilder, and RtMetadataContent, even though its sibling types from that package are already imported. In the body, the unknown-field branch of the by-name setter throws java.lang.IllegalArgumentException with "Unknown field: " plus the field name. Both element-by-element equality routines walk two java.util.Iterator<UUID> instances, and inside the loop they declare UUID f1, f2, assign them from next() and compare with java.util.Objects.equals. The two hash code methods start at 0x3a and fold each element with _hc * 0x1f + java.util.Objects.hashCode. None of this is wrong. It is just noisy.

The plan is a readability cleanup. I import RtMetadataBuilder, Iterator and Objects, then use the short names everywhere. java.lang needs no import, so IllegalArgumentException can simply be written bare. I also fold the two temporary variables into one call, Objects.equals(iter1.next(), iter2.next()). I am deliberately not merging the duplicated equality and hash code methods into a shared helper, and not swapping the iterator loops for List.equals or a stream. Either would be a real structural change. It could also subtly change semantics: the comments stress that null means an empty list and that order and length both matter, and I would rather not revisit that inside a cosmetic change.

The inlining needs one correctness check, and that is evaluation order. Java evaluates method arguments left to right, so iter1.next() still runs before iter2.next(). The loop still checks iter2.hasNext() before advancing, so a shorter second list still returns false instead of throwing. The trailing iter2.hasNext() check still catches a longer second list. Null elements are still handled by Objects.equals, and the null-list branches before the loop are untouched.

I also need to check name clashes. The added imports could conflict if another type called Iterator, Objects or RtMetadataBuilder were already imported or declared in this package. The existing imports are MdCollections, MdList, IRtMetadata, RtMetadataContent, RtMetadataLockedException and a few java.util types. They don't collide, but I should confirm the package has no same-named class that would silently shadow the import. No other files need to change, because the public surface stays the same: the same interfaces, the same method signatures and the same exception type and message.

The hash code loops keep the same seed, the same multiplier and the same per-element Objects.hashCode. The comment about 58*31+h for a single-element list stays accurate, so hash values are bit-for-bit identical.

For tests, existing behaviour should pin this down. Two builders with equal id lists in the same order are equal. Lists that differ in order, or where one is a prefix of the other in either direction, are unequal. A list containing null elements compares correctly. The hash of a single-element list equals 1798 plus that element's hash. Setting an unknown field name still throws IllegalArgumentException with the same message. If those tests pass unchanged, the cleanup is sound.